In GWDCSTLeaveStatistics, the overrides of getMembreByName and getProprieteByName both name their parameter pMembre. The property lookup gets a property name, not a member name, so the parameter name is misleading. Parameter names should say what each lookup takes and should match the naming used across the other generated structure classes. Nothing about how the lookups behave should change.

Right now getMembreByName compares pMembre against five lowercase literals, from "nleavestat_id" to "nleavestat_os", and returns the matching mWD_ field. Anything else falls through to super.getMembreByName. getProprieteByName just passes pMembre on to super.getProprieteByName. The logic works. The problem is the vocabulary: in the property override the parameter is called a "membre" when it is really a property name. That is easy to misread next to the member lookup earlier in the class. I'm renaming the member parameter to pStrNomMembre and the property parameter to pStrNomPropriete. The sibling structures GWDCSTLeaveRequests and GWDCSTProducts are getting the same treatment, so this keeps them consistent.

This is only a parameter rename inside each method body. Java overrides don't depend on parameter names, so the @Override signatures still match the WDStructure methods, and no caller needs to change. The exact, case-sensitive equals comparisons stay as they are. The Javadoc behaviour also stays true: other casing still falls through to the parent, and a null name still throws NullPointerException. I'm deliberately not touching matching logic or the index-based methods, so the change stays behaviour-neutral. Existing lookup tests should pass unchanged. A quick test could still pin down that each of the five lowercase names returns its field and that an unknown name reaches the parent.